The repository class refers to WorkManager and Retrofit through short, unclear names such as i1.t_2, i1.m_2, i1.c_2 and dd.t_2, so nobody can tell what scheduleImageDownload or loadVideoCache actually does. The other classes these two methods call into are being moved to the real library names. This class should do the same, so the code reads clearly and type-checks against them. The behaviour must not change.

Today scheduleImageDownload gets an instance from t_2.d(context) and calls a(DownloadFullImageWorker.TAG) on it, which is really a cancel by tag. It then builds an i1.c_2 constraint set that requires CONNECTED network. Next it builds an m_2 request tagged with the worker's TAG and hands it to b(). Read as WorkManager calls, that is cancelAllWorkByTag, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with addTag and setConstraints, and finally enqueue. The application class now exposes getWorkManagerConfiguration through Configuration.Provider, so the androidx.work types are the ones in play. I plan to write the method with those names and keep the order: cancel, build, enqueue. I'll leave the cast on the built request as it is, since it does no harm.

loadVideoCache passes its response to fileStore.saveImage. That method now takes a retrofit2 Response<ResponseBody> and checks isSuccessful() before it writes. So the parameter type here must become retrofit2.Response rather than dd.t_2. Other signatures, such as the i_2 and w1.d_2 return types, I leave alone for now.

The risk is in my reading of a(), b() and e() on the short-named types. If I get one wrong, for example taking a() for enqueue when it means cancel, the behaviour changes without any error. A test should pin two things. After a scheduleImageDownload call, exactly one work item carries DownloadFullImageWorker.TAG and it has a CONNECTED constraint. Calling the method twice still leaves a single pending request. Callers of loadVideoCache probably need a check to confirm they pass a Retrofit Response.